Turning the daily 22:00 reminder off does not stick across a reboot. When the device restarts, the boot handler schedules the alarm again no matter what, so people who switched reminders off start getting them again. A reboot should restore the alarm only if the user left it on.

On ACTION_BOOT_COMPLETED, DailyAlarmReceiver calls makeNextAlarm(context, true) unconditionally. Scheduled alarms are lost on reboot, so re-arming is right, but the receiver can't tell whether the user wanted the alarm. Asking isEnabledOnAlarmManager isn't possible because the reboot has already wiped that state. What the user chose has to live somewhere that survives a restart, so I'm adding a Boolean useDailyAlarm to MojitoSharedPreferences, defaulting to false. It sits next to the other flags like showEmojiName and is stored with getBoolean and putBoolean plus apply().

The flag has to change at the same points where the alarm actually changes. In MojitoPushChannel it goes true after setExactAndAllowWhileIdle and false after cancel, so it can't drift from the AlarmManager state. The boot branch then re-arms only when the flag is set. In the test I'll simulate a reboot by cancelling the pending alarm and sending the boot broadcast. With the switch on, the alarm should come back; with the switch off, it should stay gone.